The binding classes' static inflate and bind helpers, including ShimmerNativeNotchBinding, each assign a DataBinderMapperImpl from androidx.databinding.e_2.a to a local that is never read. This is clutter and pulls in an unclear reference. The helpers should just delegate, dropping that reference and its import, with no change in what they return.

In ShimmerNativeNotchBinding, three static methods follow the same pattern: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root). Each copies androidx.databinding.e_2.a into a local DataBinderMapperImpl and never uses it, then delegates to the overload with a trailing null. The local does nothing for the result. The only thing it could do is touch e_2 and possibly trigger its class initialization, and I don't think any caller depends on that. Nothing else in this class uses the DataBinderMapperImpl import, so it goes too. What the methods pass on and return stays the same.

The same pattern is in the other binding classes: LanguageBinding, EmotionItemBinding, SplashBinding, EmojiBatteryBinding, ApplyAnimationBinding, FragmentOnBoardingNewBinding and ActivityPermissionBinding. I'll clean them all together. In ActivityPermissionBinding the e_2 and DataBindingUtil imports also become unused, but I need to check each file for other uses before dropping an import. Afterwards I should search for any remaining reference to e_2. A test should inflate and bind each layout and confirm the same binding type still comes back.